The ServerTasks helpers have names that hide what they do. submitSettings locks a device, submitStatusUpdate unlocks it, submitRecord sets a fixed free time, and submitLockRecord posts advice. Callers such as the point and timely panels read misleadingly. The names should say what each call actually does.

In the point panel, the free-time button builds an "h:m" string and passes it to ServerTasks.submitRecord. That helper really starts SetFixedTimeTask, which calls HttpUtil.postFixedLift. The unlock button calls submitStatusUpdate, which the timely panel also uses when it sets the device to STATUS_CTRL_FREE. Nothing in those names hints at fixed times or unlocking. submitLockRecord is worse: its parameters talk about deviceCreateDate and fixedDays, but it starts SubmitSettingsTask, which posts advice through HttpUtil.postAdvice. I'm renaming these by what they do: lockDevice, unlockDevice, setFixedTime, and submitAdvice with SubmitAdviceTask.

This is a pure rename. The network check, the progress dialog and the order of local status updates all stay the same, so behaviour shouldn't change. I'm deliberately not changing any logic. Every caller of the old names has to move, and other screens probably call some of them, so I need to search the whole project. A test should confirm that the free-time and unlock buttons still reach the same HTTP calls with the same arguments.